When a mail (.eml) is imported into an Akte, the full-text search finds it only by its subject, not by what the mail actually says. A search for a reference number or a word from the body of an imported mail returns nothing. The indexer should take a mail's text as the mail viewer and preview present it, meaning the subject plus the plain body, or the HTML body rendered as text when there is no plain part. Then mails are found like any other document.

Today Run downloads each document's source file and, if DocConvertHelper.CanConvert accepts the pair of names, converts it into the index text file with ConvertDoc. For an .eml this probably yields either nothing or a raw rendering where the body stays quoted-printable or HTML. So "R=C3=BCckruf" never turns into "Rückruf", and at best the subject is matched. The mail viewer and preview already read mails through AsposeMailFunctions, so the indexer should go through the same layer and not teach the generic converter about MIME. I'll check the suffix with FileHelper.GetSuffix, case-insensitively, read the message with ReadMessageFromEml, and pass it through WORKAROUND_CloneMessageToPlaintext so that HTML-only mails get a plain body. I then write the subject, a blank line, and getBody into the text file with Files.writeString. Every other file type still takes the CanConvert/ConvertDoc path. I'll move the DownloadFile check into its own block so both branches sit under it. A parse failure throws inside the existing try, so the existing catch handles it.

The test should import an .eml into an Akte, with a quoted-printable UTF-8 body holding a marker like KRANICH-4409 and an umlaut word. It should run ZenlatroIndexer.Run and assert that a Textsuche combining the lower-cased marker with "Rückruf" returns exactly that document. That shows the body is decoded and indexed, not only the subject.